In the chat screen's voice input, holding the press-to-talk button starts a recording, and lifting the finger stops it. If the press is taken away from the button before the finger lifts, for example because a parent view intercepts the gesture, the recording keeps running. The tips text stays on the in-progress message. A cancelled press should end the recording exactly as a lift does, so the panel returns to its idle state and no recording is left running.

The touch listener on pressToTalk in InputPanelVoice calls startRecord() on ACTION_DOWN and stopRecord() only on ACTION_UP. It then hands every event to pressToTalk.onTouchEvent so the pressed state still shows. The comment there even says ACTION_CANCEL does not stop recording. When a parent intercepts the gesture, the button never gets ACTION_UP, only ACTION_CANCEL. That cancel falls through both branches and the recorder stays on.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP and call stopRecord() for either. I also need to update the comment so it says cancel stops recording. I could have added a separate cancel path that throws the recording away. But stopRecord() is the one existing way to end a recording, and a cancel should at least behave like a lift rather than bring in new behaviour. The event still goes to onTouchEvent, so the button's pressed state clears on cancel as it already does.

For the test, I open the chat in ChatScreenTest and grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE so recording can start. I show the toolbar through the refreshToolBar plugin call, switch to voice with chat_panel_switch_voice, and idle the main looper. Then I dispatch ACTION_DOWN to voice_input_press_to_talk and assert that voice_input_tips_text reads voice_input_translating. After that I dispatch ACTION_CANCEL and assert the text is back to voice_input_defalut. This pins down that a cancel, with no up event, returns the panel to idle. It probably relies on stopRecord() resetting the tips text, which I should confirm.